BindPresenter, which handles requests about binding QQ and WeChat accounts, refers to the MVP framework through short, unclear names. Its scope annotation, its app-manager and image-loader fields, its lifecycle-binding helper, and the view calls that show and hide the loading indicator all use these names. Nobody can tell from reading the file what a request chain does, and it does not match the framework's documented API. The presenter should use the framework's real, descriptive types and methods, consistent with the other presenters being cleaned up the same way. Its runtime behaviour must stay exactly the same.

The presenter is annotated with @a_2. It injects an e_2 appManager, a c_2 imageLoader, an Application and an error handler. Both of its request chains follow the same pattern. They subscribe on io, retry with RetryWithDelay(3, 2), and call mRootView.d() in doOnSubscribe. They then subscribe and observe on the main thread, call mRootView.c() in doAfterTerminate, and compose with j.a(mRootView) before subscribing with an ErrorHandleSubscriber. The comments in the first chain already explain the roles. The doOnSubscribe callback runs on the main thread to start the loading UI, and doAfterTerminate runs after onError or onComplete to end it. So d() is the show-loading call and c() is the hide-loading call. The names only hide what the comments describe.

I want to map each unclear name onto the framework's real API:
- @a_2 becomes ActivityScope.
- c_2 becomes ImageLoader.
- e_2 becomes AppManager.
- j.a becomes RxLifecycleUtils.bindToLifecycle.
- d() becomes showLoading() and c() becomes hideLoading().

The field names appManager and imageLoader and the placement of each call back this mapping up. I prefer the real API over the alternatives. A thin local wrapper, or explanatory comments beside the short names, would leave the file out of step with its sibling presenters. Both would also keep the confusing identifiers in the source. The scheduler order, the retry policy, the error subscriber and the onNext handling all stay exactly as they are. This is a naming change only.

There are some details to check:
- This file imports e_2 from com.jess.arms.integration, while the sibling presenters import e_2 from com.jess.arms.d. I will use AppManager from the integration package everywhere so all the presenters agree.
- The scope annotation must match the scope on the Dagger component that builds this presenter. That component probably already uses ActivityScope, but it still needs a look.
- BindContract.BindView2 has to expose showLoading and hideLoading, presumably through the framework's view interface. I should confirm that before relying on it.
- I must not swap the two loading calls. Showing belongs in doOnSubscribe and hiding in doAfterTerminate.

The same substitution applies to the other presenters that follow this pattern, such as MyWalletPresenter, ModifyPasswordPresenter, PurchaseReleaseSuccessPresenter and SharedEResumeDetailsPresenter. The project needs to build cleanly afterwards. A presenter test with a mocked model and view should check three things:
- showLoading is called once when the request starts, before any result.
- hideLoading is called once after success or after retries run out.
- The subscription is bound to the view's lifecycle, so it is disposed when the view is destroyed.